Click handling across the data-binding classes is split among several near-identical listener classes and callback interfaces with different names, so every binding wires clicks its own way. Unify them on one listener and one callback contract so clicks are dispatched consistently and the code is easier to maintain.

ProfileFormBinding implements ItemViewBindListener and builds its click callback with CallbackClickListener(this, 1). Other bindings do the same job with ReflectiveClickListener, BindingClickListener or OnClickCallback, and implement ClickHandler, ClickCallback or BindingClickCallback. Each pair does the same thing: hold the binding and a source id, then forward the click back to the binding. ClickListenerImpl already has this shape, so I am moving its listener field and constructor to ViewBinder. Every binding then implements ViewBinder and builds ClickListenerImpl. I am keeping one shared implementation rather than renaming each local one, so there is a single dispatch path.

The callback method must match the ViewBinder contract. In TransferTypeBinding and ChequePaymentBindingImpl that means renaming internalCallbackOnClick and _internalCallbackOnClick to bindItemView. ProfileFormBinding's own override probably needs the same check. Source ids must stay as they are, since each binding's switch keys on them. A test should click each bound view and confirm the matching view-model action fires, especially in bindings with several callbacks such as ChequeBookRequestBinding.